The adapters package still leans on the nested view holder and adapter base inside BaseAdapterContainer, while other code such as MathStreamFinishListener uses a different ChatViewHolder. Helper classes like UiMessageRunnable should accept the shared view holder type that the list adapters now use. Then the chat rendering code can pass its holder straight through, with no mismatched types.

UiMessageRunnable holds a final field typed BaseAdapterContainer.ChatViewHolder and takes that same type in its long constructor. The adapters it works with are moving onto BaseRecyclerAdapter, so their bindItem now receives BaseViewHolder. That includes ChatDialogueAdapter, PersonListAdapter and TextLineAdapter. Any adapter that builds a UiMessageRunnable from inside bindItem would then hand over a BaseViewHolder where the old nested type is expected. So the field and the parameter both have to become BaseViewHolder, imported from adapter. I'm not keeping an overload or a cast back to the nested class. The aim is to have one holder type across the package, and ItemClickForwarder, IdeaThemeClickListener, SessionLongClickListener, RecordClickListener and MathStreamFinishListener are all getting the same retype.

The run() body probably only calls holder methods such as findView or position lookups. I still need to check that BaseViewHolder offers everything it uses. Every call site that constructs UiMessageRunnable has to pass the new holder type. A compile plus a quick streaming-chat check should confirm that rendering and the icon states still update the same way.